Rounded image loads with different radius or margin settings are cached as one transformation, so Picasso can serve a bitmap rounded with the wrong corners. Also, the synchronous bitmap loader builds a configured Picasso instance but then ignores it. Loads should honour the configuration and not leak instances.

The rounded transformation's key() returns the constant "rounded". Picasso uses the key to build its memory-cache entry, so two transformations with different radius or margin collide, and whichever was cached first wins. I'll make the key carry both values, for example "rounded(radius=…, margin=…)". Then equal settings still share cache entries and different settings don't. A test should show that two instances with different radius or margin give different keys, and that equal ones give the same key.

In the bitmap loader, builder.build() is called and its result thrown away. The load then goes through Picasso.with(mContext), so the listener set on the builder never runs and a stray instance is left alive. I'll keep the built instance and load through it. Because the instance is created per call, I'll shut it down in a finally block, so it is released even when get() throws. get() still must not run on the main thread. Callers of this method probably need a look to confirm they run off the main thread.